The analytics helpers are called under different, unclear names in different places. This file uses one-letter names such as Analytics.f and Analytics.y. Other files use baseParams, createParams, putEntries, putLangLength and putRetryParam for what is the same "new parameter map" and "put two key/value pairs" work. The launched effect for the panel-open state also goes through an unclear helper, Equality.h. Callers should read consistently and plainly, so that event reporting in the translation menu and elsewhere is easy to follow. Event names, keys and values must stay the same.

In the translation menu lambda the "panel open" effect is started through Equality.h, which takes the cached LaunchedCaseLambda, the composer and Boolean.valueOf(panelOpen). What it does is probably a LaunchedEffect keyed on panelOpen, so I want to call EffectsKt.LaunchedEffect directly. I pass the key first, then the block, the composer and 0 as the changed-flags argument, and I add the import. The block stays remembered through composer.updateRememberedValue. The effect should still restart only when panelOpen changes. I still need to check that Equality.h did nothing else before I drop it here.

The menu-event path and the dialog_text_edit path build their parameter maps with Analytics.f(analytics, 0), and the dialog_text_edit path fills its map with Analytics.y(params, k1, v1, k2, v2). Other files do the same work as baseParams/createParams and putEntries/putLangLength/putRetryParam. I am moving all of them to newParams and putPairs instead of keeping per-caller aliases, because one name per operation is the point. putPairs is also called with an int in the second key's slot, as in the length/"old_len" and blockNumber/"translation_block_num" calls. That means it needs an overload, or a loose enough signature, to take those. I should check that every old helper maps onto the same body, so no keys shift. The "ucid" and "sid" entries and the order relative to AppMetrica.reportEvent stay as they are. The flag is still cleared before the menu event is emitted, and analytics are still logged before the item lookup.

The old names have to go from Analytics itself, and any remaining callers in files I have not yet looked at need updating, or the build breaks. A test should feed a fake analytics context and check that dialog_text_edit carries ucid, sid, lang and type with the lower-cased action name. It should also check that the LaunchedEffect restarts when panelOpen flips and not on recomposition alone.